SMS consent registration crashes on Android 14 and later. Registering the consent broadcast receiver now throws because the receiver is registered without saying whether it is exported. As a result, SMS verification codes can't be retrieved on newer devices. Registration should work on every supported Android version, and the Play services broadcast should still be delivered.

In SmsConsentHelper, the receiver for SMS consent is registered with handler.getActivity().registerReceiver(receiver, intentFilter), using the plain overload with no flags. Apps targeting Android 14 must mark a runtime-registered receiver for non-system broadcasts as exported or not exported, and the platform throws if neither is given. I need to pick the right flag. The broadcast comes from Google Play services through SmsRetriever, which is a separate app. Marking the receiver not exported would stop the crash, but it would also quietly block the very broadcast we are waiting for. So it has to be exported.

I'll call ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than adding my own SDK version check, since it handles older API levels for me. I'll add a short comment so nobody later "tightens" the flag to not exported. The return value and the hostReference handling stay as they are, so unregistering is unaffected. A test should confirm that registration doesn't throw on API 34 and that a consent broadcast still reaches the receiver.